When a client saves the profile screen, the edits go into the local profile store right away, before the server has answered. If the device is offline or the server rejects the update, the screen later shows values that were never saved. A client whose profile has no date of birth can also press update and nothing happens: a null date goes out and fails silently. Local data should change only after the server accepts the update. A missing or unreadable date of birth should show a field error and send nothing.

In validateCLient, once the four required fields are filled, the dd-MM-yyyy text in dobTxt is parsed and reformatted to yyyy-MM-dd. A ParseException is only printed, so outputDate stays null and still gets sent. Right after updateClient queues the request, a HospitalField is built and db.updateProfilee writes it locally. So the stored profile changes even when there is no network or the server says no. The next visit to the profile then fills the fields with those unsent values. An empty dobTxt, which is what a client signed up without a birth date has, hits the parse failure every time, and the user gets no message.

For the date, the simplest fix is in the catch block itself: set "Enter your DOB" as the error on dobTxt and return before anything is sent. That fits the existing rule that only the first failing field gets an error. For the local write, I still build the HospitalField with the dd-MM-yyyy form, so setFieldsClient can put it straight back into dobTxt. I pass it into updateClient and call db.updateProfilee from the success path, where status is "0". Another option is to roll back the local row when the request fails, but writing only on success avoids a window in which the stored data is wrong. The no-network branch and the error callback then just leave the store alone. I need to check which success branch should write, and that the progress dialog is still dismissed on every path.

The tests should cover these cases. With the active network set to null, editing the address and saving shows the noInternet string, and reopening the profile shows the old address again. A client signed up without a birth date has an empty dobTxt, and pressing update sets the "Enter your DOB" error. After a date is picked, the save reports "Profile updated successfully".